The home tab's handling of location access is not pinned down by a test. On a first start, before location is allowed, the home tab should explain why it wants the location, and tapping cancel should let the user carry on without one. On a later start from the splash screen, once location access is granted and privacy has been accepted, the home tab should start locating. A regression in either path would go unnoticed.

The test class already drives app flows through Robolectric, for example the HMS token checks with `EMClient`, but nothing covers the location flow on the home tab. I want one test that walks through both states. First I build a bare `MainActivity` with no permissions granted, run the looper, tap `R.id.tvCancel` on the explanation, and assert that `homeFragment.getLocationClient()` is still null. That pins down that cancelling does not start a client behind the user's back.

For the allowed path I grant both fine and coarse location through the shadow application. I also set `user_agree_privacy` in the global MMKV store, because the returning-start branch of `SplashActivity` probably depends on that flag before it calls the map SDK's privacy methods. Building `MainActivity` directly would skip that setup, so instead I let the splash run its delay of about a second, take the intent it started with `started(...)`, and build `MainActivity` from that intent. After running the looper I assert the client is non-null. Using the real splash intent keeps the test honest about the launch path. It only needs a new `Manifest` import.